The presenter that handles the center front-send scanning flow has a handful of small private helpers that wrap data-source calls. One of them is named `checkFromServer3`, a name with an unexplained numeric suffix that doesn't match the data-source method it wraps. Several helpers also store the returned observable in a local variable only to return it on the next line. This is a readability cleanup. Give the server-check helper a clear name and make the wrappers return directly, with no change at all to how scanning, validation or server checks behave.

The input chain in this presenter runs on the IO transformer. It goes through `validateCarNo`, then `validateCarNoLocked`, then the server check, then `CenterFrontSendFunc`, and finally switches to the main thread to refresh the input view. The server-check step calls a private method named `checkFromServer3`, which just forwards to `mDataSource.checkFromServer(entity)`. The "3" suffix carries no meaning I can find, and it makes a reader wonder whether there are other variants. I want the helper to share the data-source method's name, `checkFromServer`, since a wrapper that only delegates should read as exactly what it is. Renaming the private method means updating its one call site in the `flatMap`. Because the method is private, I should only need to check this file for other references, and I'll search it before renaming.

While I'm here, `checkFromServer`, `validateCarNoLocked`, `validateCarNo` and the detail-check method all declare an `ObservableSource` local and immediately return it. I'll collapse each one into a direct return of the data-source call. In the detail check, the `setMonitorScreen` call with the employee name, barcode and next station code must still run before `mDataSource.checkDetailFromServer(entity)` is returned, so the side effect keeps its order. Arguments such as `mDataSource.isLock`, `lastVo` and `mValidAgain` are still read at the same moment, when the wrapper is invoked inside the `flatMap`. The `throws Exception` declarations stay as they are, so the chain's error handling is unaffected.

I'm not inlining the data-source calls into the Rx chain. The named helpers keep the pipeline readable and keep the Javadoc on the validation steps. Since behaviour is meant to be identical, there is no new logic to test. Existing tests or a manual scan should confirm that the chain still validates the car number, checks the lock, hits the server, and refreshes the view as before.